The AdConfig fields that hold the remote "updatenow", "playstore_link" and splash flag values have names unrelated to their meaning, such as rateOption and lastRateMessage. This misleads readers of the splash and ad code. The fields should carry names matching the server keys they hold.

In SplashOpenAds, the app-open ad load callback returns early when navigatedToMain is set or when AdConfig.rateOption matches "yes". The delayed runnable checks the same condition again before it starts MainActivity and finishes the splash. AdsConfigLoader fills rateOption from the "updatenow" key. So this check really means "an update is forced, so the splash must not navigate away while the update dialog shows". The name rateOption hides that. Its siblings have the same problem: lastRateMessage holds the Play Store link, and shareEnabled, adsEnabled and ratingShown hold the splash flags.

I am renaming the fields in AdConfig rather than adding comments, because the misleading names appear in every file that reads them. These are plain static fields, so every reference in SplashOpenAds, SplashActivity, AdsConfigLoader and the tests that reset AdConfig has to move together, or the build breaks. I am also renaming showExitDialog to showUpdateDialog, since it shows the update dialog. Behaviour must stay the same: the same "yes" comparison, the same defaults, and the same persisted preference keys. The existing splash flow tests should still pass once their setup resets updateNow.